ResultMapper turns raw results into UI states and models for several screens. For most of its cases it does not build the state itself. It calls small helper classes from other feature packages, such as transaction detail, dashboard, home onboarding, tutorial, order delay, QRIS errors, logout, store IDs and rejection reasons, only to wrap a value. This ties the mapper to many unrelated helpers and hides what each case returns. I want the mapper to return each screen's state or model directly, with the same results as today, so the helpers can go away. The merchant-data case must also keep working with how MerchantData is built now.

At present, `map` switches on an index. Most branches hand the value to a static-looking helper: `GetTransactionDetailLambda.mapTransactionDetailError`, `DashboardItemsLoader.mapDashboardError`, `CashOutOnboardingLoader.mapOnboardingAppear`, `LoadHomePageTutorialAction.mapItems`, `CheckOrderDelayAction.mapDelayError`, `ErrorMapper.toErrorState`, `LogoutState.mapError`, `LoadStoreIdsAction.mapStoreIds` and `RejectionReasonsLoader.toErrorState`. Branch 8 already builds `ShopSearchResultState` directly, and branch 15 builds `SettingsCheckState` directly. The merchant branch builds `MerchantData` from three positional arguments.

The problem is coupling rather than behaviour. Each helper exists only to build one state object, and the mapper has to import all of them. I will build the states inline from the packages that own them: `CheckOrderState.Failed`, `DashboardState.FailedGetDashboardItems`, `HomeState.CashOutOnBoardingAppear`, `QrisState.Failed`, `StoreIdsState.Success` and `OrderUpdateState.Failure`. For the tutorial list, each element is cast to `Intro` and converted with `toEntity`. I could instead move the helpers next to the mapper, but that keeps an extra layer for a single constructor call each, so inlining is clearer.

A few branches drop their input on purpose, and I want that stated in comments rather than hidden. When the delay lookup fails, branch 12 returns `CheckOrderState.SuccessGetCheckOrderDelay(15)`. Branch 16, the failed logout, returns `SettingsCheckState.Start`. Branch 19 returns `OrderUpdateState.Failure` without the throwable. These are probably what the old helpers returned, but I still need to read each helper before deleting it so the results do not shift. The list branches now cast every element, to `Intro` in branch 10 and to `String` in branch 17. A wrong element type would throw a ClassCastException, so I need to check what the callers actually pass. I leave `DecodeBitmapLambda` and `IsIngenicoDeviceLambda` as they are, because they do real work.

For `MerchantData`, I switch to named arguments: `merchantName`, `storeIds` and `merchantId`. The shop list becomes a mutable copy, with a missing list giving an empty one, and a missing merchant id still gives "". This probably matches the current constructor signature, which I need to confirm in `app.merchant.model`. The imports must follow these changes: the old helper imports go, and the state types, `Intro` and `toEntity` come in. Elsewhere, the helper classes can be deleted once nothing else references them, and I need to search for other callers first.

Tests should check every changed index. Branches 6, 7 and 14 should return the matching Failed state carrying the same throwable, and branch 9 should wrap the boolean. Branch 10 should map a list of `Intro` objects to entities in order, and branch 17 should return `StoreIdsState.Success` with the strings. Branch 12 should yield a delay of 15, branch 16 should yield `Start`, and branch 19 should yield `Failure`, whatever throwable is passed in. The merchant branch should give an empty store list and "" when the shop list and merchant id are null.